Two problems in the contact and call-log helpers. Loading a contact's photo opens the photo input stream from the contacts provider several times, once for each probing pass and once for the final decode, and never closes any of them. On contacts with large photos this leaks file handles and provider resources. Separately, call-log entries written from our call history get a duration that is far too large, because the event times are in milliseconds while the call log expects seconds. Photos should load without leaking streams, and call-log durations should be correct.

Right now the photo loader decodes bounds with inJustDecodeBounds. It starts with inSampleSize at SAMPLE_SIZE_BASE raised to the power zero. While outHeight times outWidth times SAMPLE_SIZE_BASE is still above maxBytesSize, it raises the exponent and decodes the bounds again. Then it builds fresh options and does the real decode inside a catch for OutOfMemoryError. Each of these decodes calls Contacts.openContactPhotoInputStream inline and hands the stream straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. With a big photo the loop can run several times, and every pass leaks another stream.

The three call sites are identical apart from the options they pass. So I'll pull them into one private static helper that takes the context, the contactId and the options, opens the stream, decodes it, and closes it in a finally block. That covers the probing passes and the final decode alike, and it removes the repeated ContentUris.withAppendedId and Long.parseLong code. I could have opened the stream once and reset it between passes, but the provider's stream probably doesn't support mark and reset, and changing how sampling works isn't the point here. Reopening per pass keeps the current behaviour and only adds the cleanup.

Edge cases: openContactPhotoInputStream returns null when a contact has no photo, so the close must check for null. decodeStream with a null stream presumably returns null as it does now. I'll swallow an IOException from close, since there is nothing useful to do with it and the bitmap is already decoded. Because the close sits in a finally, it also runs when the final decode throws OutOfMemoryError, and the existing catch still handles that error. Long.parseLong can still throw on a bad id, but that happens before the stream is opened, so no stream is left behind.

For the call log, Calls.DURATION is documented in seconds. The events give getStartTime and getEndTime in milliseconds, and the same start time already goes into Calls.DATE, which takes milliseconds. So the duration should be the difference divided by 1000, and I'll update the comment to say so. Integer division truncates partial seconds, which is fine. A test should check that a 90,000 ms call is stored as 90. A photo test should check that a contact with no photo returns null without crashing, and that a large photo still decodes with a sample size above 1.